Two startup problems in emwave. If "-_lookAndFeel" is the last command-line argument, with no value after it, the program crashes. Numbers are also still formatted with the locale's decimal separator instead of a period, which breaks output consistency on non-English locales.

The argument loop reads the value for "-_lookAndFeel" with args[++i] without checking that another argument follows. A trailing flag therefore throws ArrayIndexOutOfBoundsException before the window is set up. I add a check that i+1 is less than args.length to the same condition. A bare trailing flag then falls through to the other branches, matches none of them, and the loop ends, so lookAndFeel keeps its default. I prefer this to a try/catch because it keeps the one-line style of the loop.

The number-format problem is that getDecimalFormatSymbols() probably returns a copy. Calling setDecimalSeparator('.') on it changes nothing in the formatter. The fix is to pass the modified symbols back through setDecimalFormatSymbols. Tests should cover a trailing "-_lookAndFeel" without a crash, and formatting 1.5 under a comma locale such as German giving "1.5".